When a user picks one of the built-in top widgets in the chooser (main arc, analog clock, digital clock, performance, weather), the previously hosted third-party widget is not released. Its id stays allocated even though it is no longer used. Switching from a hosted widget to a built-in one should free the old widget's id, the same way switching between hosted widgets already does.

Right now the fragment frees the old id only when a new hosted widget is set, in both the widget-pick result handler and createWidget2. Each one calls a private instance method, releaseOldWidget(newId). That method parses HOME_TOP_WIDGET from sharedPreferences and acts on the old id when it differs from the new one. The chooser activity handles the built-in choices itself. It overwrites HOME_TOP_WIDGET with "hometop" and never touches the old id. So whatever id was stored before is simply lost. The rest of the method body probably deletes that id through the widget host, but I still need to check that.

I'll make the method public static and take SharedPreferences as a parameter instead of reading the fragment's field. Then the chooser can call it without a fragment instance, and I won't duplicate the logic. The two existing callers pass their own sharedPreferences. In each of the five chooser branches, the call has to come before commit() stores "hometop" under HOME_TOP_WIDGET, or the old id is already gone. I pass -1 as the new id. A stored -1 would then match it and be skipped. When the stored value is "hometop" or empty, the parse fails, which the try block presumably catches. A test should confirm that moving from a hosted widget to each built-in choice frees exactly the old id, and that choosing a built-in twice in a row throws nothing.